The song picker's row menu offers share and "set as", but the existing activity test only covers search, delete and tapping a row to return a song. So a regression in sharing or in setting a track as the ringtone could ship without anyone noticing. This matters more now that the shared song-list click interface is being generalised and its callbacks renamed. The test should also check that sharing a song launches a send intent whose stream points at that song's file, and that choosing the ringtone option in the "set as" dialog makes the system ringtone point at that file.

The test currently builds two songs and opens the picker. It filters with the search field down to "city" and then opens the row's more button. From the latest popup it fires the song_delete item and confirms the dialog. After that it checks the file is gone and the list is empty. The popup steps are written inline, and they are needed once for every menu action. I am about to exercise share and set-as as well, so I'll pull them into a small chooseAction helper that takes the list and a menu item id. That keeps the scenario readable. I could split each action into its own test method, but the setup (adding files, opening the screen, filtering) is the costly part, and chaining the actions on the same filtered row is cheaper. I'll rename the test to say it covers row actions too.

For share, the app probably wraps the send intent in a chooser, so I read EXTRA_INTENT from the next started activity. I assert ACTION_SEND, and that EXTRA_STREAM ends with "/Music/city.mp3". The other file's share path looks up a media-store id for the file path, so the stream form is worth pinning. If the app builds the stream from an id-based content URI, this assertion would fail. The share code for the picker still needs a look to see which form it sends. For set-as, I click set_as_ringtone in the latest dialog. Then I check that Settings.System RINGTONE ends with the same path.

Order matters here. Share and set-as must run before delete, because delete removes the file and empties the list. Row 0 is city only because of the search filter, so the helper relying on position 0 is fine in this flow. The interface renames elsewhere, such as onSongActionTwo for share, shouldn't affect this test, which drives the UI by view and menu ids. It's still worth confirming that the picker's menu ids map to the right callbacks after the rename.